Picking a song through the folder browser fails when the file isn't in MediaStore yet, for example a just-copied file the media scanner hasn't indexed. The tag editor, merger and cutter should still open or add such a file, using the title and length read from the file itself.

Today MediaUtils.getSongFromPath only searches the loaded songs list, which comes from MediaStore. A freshly written file has no row there, so the lookup returns null, and a folder pick of that file never reaches the tag editor, merger or cutter. The folder picker hands back a raw "file_path", so this path-to-song lookup is the one place to fix. I'll fall back to reading the file itself with MediaMetadataRetriever. If there is no duration, or the file can't be read, it isn't audio and the result stays null. A missing title falls back to the file name. I don't want to trigger a media scan and wait for it, because that is asynchronous and slow.

For the tag editor test, I'll write fresh.mp3 next to beta without a MediaStore row. TestHost.addUnscannedSong gives the shadow retriever a title and duration for it. Then I pick it via the folder menu with a "file_path" result, edit the artist, and assert the tag actually lands in the file.